The video news detail screen misbehaves in several ways. The comment preview and the "more comments" list get a malformed request URL. The article body slot in the page template shows the escaped headline instead of the article content. Tapping an image opens the gallery with a loop index rather than the document id. The progress-bar updater keeps running after the screen closes. The current user id is also not picked up when the screen opens. All of these should work correctly so the page shows the right content and comments.

In the setup code, `docUrl` is built from `url` before `url` gets the newsContent endpoint. So the query string is joined to whatever `url` held before, probably null, and the same bad string goes to the comment list opened from more_pinglun. I'll assign `url` first, and also read `uid` from `SharePreferences.getUserId` at the same point so it is ready before any request. The fixed-size query with user=2 and pageSize=3 stays as it is.

In the template fill, the branch that checks `content` is non-empty then puts in `TextUtils.htmlEncode(title)`, which looks like a copy-paste slip. The body should be the raw `content`, which is already HTML. Encoding it would show the markup as text. I'm also switching from `replaceAll` to `replace`. `replaceAll` treats its replacement as a regex replacement string, so a `$` or backslash in article HTML could throw or garble the output. The empty branch can keep `replaceAll` with "", which has no such risk.

In the JavaScript interface, the `id` parameter shadows the activity's field. The existing comment even notes it is the loop index from addImageClickListner. The gallery needs the document id, so I'll qualify it as `VideoXinWenDetailsActivity.this.id` and leave the parameter alone. Finally, I'll add `onDestroy` to clear `seekBarAutoFlag`, which probably stops the seek-bar update loop from touching views after the activity is gone. Tests should check that `docUrl` begins with the endpoint, that content holding `$` renders verbatim, and that the gallery intent carries the document id.